The channels screen's view model no longer builds against the rest of the app. It is also not provided through Hilt the way other screen view models (episodes, purchase page, single item) are being provided. Its base class, the `Cell` model, the notification-building helper and the `Toast` constructor have all moved on, and this class still uses their old shapes. I want `ChannelsViewModel` to be injectable through Hilt and to compile against the current APIs. Tab naming, reminder scheduling and removal, cell refresh and the reminder toasts must keep working exactly as before.

`ChannelsViewModel` has an `@Inject` constructor but no Hilt view-model annotation. A fragment obtaining it through the Hilt view-model factory therefore probably cannot get an instance. The sibling view models are gaining `@HiltViewModel`, so this one needs the same annotation and import. Without it, the screen could fail when it is created even once everything else compiles.

Beyond that, the class is written against older contracts. It overrides `tabName` as a property with a getter, but the base now expects an overridden `getTabName()` function, so the override no longer matches. It reads and writes `cell.remainder`, while the cell model now exposes `isRemainder`. This matches the other renames in `Cell`, such as `topTitle`, `bottomTitle` and `isFavorite`. The call to `NotificationData.buildNotificationType` uses named arguments `id`, `messageBody` and `startTimeMilli`, which should become `contentId`, `text` and `timeMilli`. `channelId`, `synopsis` and `maxAge` keep their names. The two `Toast` calls pass `null` as the second argument, and that parameter now takes a non-null string.

For the `Toast` calls, I pass an empty string rather than widening the `Toast` parameter back to nullable. The other callers are being adapted to the current `Toast` signature too, so changing the shared class to suit one screen goes the wrong way. Likewise, I don't write a hand-rolled `ViewModelProvider.Factory` for this class, because the whole set of view models is moving to Hilt. I still need to check how `Toast` renders an empty second string. If it only hides that line when the value is null, the reminder toasts would show an empty area.

Everything else stays as it is. The notification still fires `reminderTime` before the content's start. The content id still falls back to the cell id, and the channel id still falls back to an empty string. The toggle still flips both `cell` and `c` when they are separate objects and only `c` when they are the same instance. That guard matters: without it, a shared instance would be toggled twice and end up unchanged. `setIsReminderToCell` still marks scheduled cells and posts their row and cell index to `cellToRefresh`.

Tests should pin down several things. The Hilt graph should resolve `ChannelsViewModel` for the channels fragment. `getTabName()` should return "Channels". For a cell with content, the built notification should carry the content id, the bottom title, the reminder text, and a time equal to the start minus `reminderTime`. Toggling a reminder on a shared cell instance should change `isRemainder` exactly once, and a separate copy should change both. The add and remove toasts should still show their text and bell icons.